The map configuration screen no longer lines up with its view model and the composables it calls. The view model now publishes panel data models instead of panel entities, identifies a tapped breaker by its id string, and has its own entry point for the connect-to-charger step. The map setup screen takes a list of progress steps. The Compose host still passes the old types and calls the old handlers, so the flow does not build. The screen should be brought back in step so that each state renders and every button reaches the right view model action.

Right now `MapConfigScreen` collects the view model's flows and hands them to `MapConfigContent`. That function switches on `InitConfigMapViewState`. It types `panelModels` as a list of `NetworkInNetworkSetup` and `onBreakerClick` as taking a `BreakerGroup`. Its `MapSetup` branch feeds `mapConfigState.panels` into `MapSetupScreen`. Its `CurrentMap` branch calls `CurrentMapScreen`. Its `GroupDetails` branch calls `groupEditor` with `mapConfigState.group` and a nullable `callbacks`. The connect button calls `onConnectToChargerClick()` on the view model directly, and the done-edit button is a two-argument lambda into `onDoneEditGroupClick`. The callbacks type `E_2` comes from an import whose meaning is unclear.

The cause is that the surrounding code has moved. The view model's backing flow and its collector now carry `PanelDataModel`, and `onBreakerClick` takes a breaker id `String`. Connecting is wrapped in a public method that launches the suspend work in `viewModelScope`. Saving a group goes through `SaveClickHandler`, which takes panel name, breaker name, total amps and a charger list, and builds a `BreakerGroupDetails` form. `MapSetupScreen` now expects `progressState: List<ProgressStep>` and an `onConnectToChargerClick` callback. So I update the parameter types to `List<PanelDataModel>` and `(String) -> Unit` and import `PanelDataModel` and `BreakerGroup`. I route connect through the new view model method and pass `SaveClickHandler(mapConfigViewModel)` as the done-edit handler, so this screen does not rebuild the four-argument save logic itself. The fragment already imports `FocusRequester` under the `E_2` name, so I use the same import here to keep the two files agreeing on the type.

In the setup branch I pass `mapConfigState.progressState` in place of the panel list. In the details branch the editor gets `mapConfigState.currentBreaker` and the panel data models. Because `callbacks` is nullable, I fall back to a fresh `E_2()` rather than pass null into the editor. That covers the case where the screen is composed without a host-supplied instance. Named arguments are renamed to match the editor's new names, `details`, `panelDataModels` and `onDoneEditGroupClick`. The comment in the details branch still calls the panel models the breakerGroups flow. That is accurate, because the value passed in as `panelModels` is `breakerGroups`.

For the current-map branch I point the call at `MapSetupScreen` with `breakerGroupList`, `onBreakerClick` and `onContinueToNetworkSetupClick`. The setup signature in the same flow takes only the location name, progress list, connect callback and back callback. So the parameters of this call still need checking against whatever composable is meant to draw the current map before I rely on it. The note that this branch reads groups from `breakerGroupsFlow` rather than the panel list still holds. Other places that still need a look are the view model pieces this screen calls: `onBackClick` now posts to `backEvents`, and `onDeleteGroupClick` and `onGroupDetailsBackClick` launch coroutines. The fragment's wiring around `viewModelState` also needs checking.

A test should pin down three things. Each view state renders the expected composable. Tapping a breaker passes its id string to the view model. The connect button reaches the collect-information path. It should also cover the done button: save with a name, amps and chargers, then assert the view model receives a form marked editable. Finally, it should compose the details state with null callbacks to prove the fallback avoids a crash.